The list-UI load status type in com.weltetia.common.listui is called ReqStatus. That name suggests a network request status, but callers use it for a list footer's load-more state, such as LOADING or NOMORE. Rename it to ListLoadState and update every caller so the code reads accurately.

In FaxianFragment.loadMore, the code posts ReqStatus.NOMORE through observable.postMainThread when the page info says the last page is reached. Otherwise it sets loadMoreView to ReqStatus.LOADING and asks the data loader for the next page. Many other screens do the same footer update, including MyFollowActivity, FollowFragment, FollowActivity, SingleProductTagActivity, FxCategoryFragment, ArticleTagsFragment, TagFragment, RecommendFragment and ExpressNewsRecommendFragment. The type is really the state of a paged list load, so I am renaming it outright. I am not adding an alias or a deprecated ReqStatus that points at the new type, because keeping two names for one enum would blur its meaning.

This is a pure rename. The constants keep their names, and loadMore's control flow is unchanged. Every import and reference has to move in the same change, or the build breaks. Besides the files listed above, that probably includes LoadMoreView itself and whatever receives the "error" event, which I still need to check. There is no new behaviour to test. A clean compile, plus a quick check that the footer still shows loading and no-more, should be enough.